The kite (deltoid) screen, meaning its diagram, its formula tables and its task model, keys every quantity by ordinals of an enum named for parallelograms. A reader of the kite code has to learn that "parallelogram" really means "kite" here. The two shapes are also bound to a single ordering. Any change to the parallelogram's list of quantities would silently shift which row, highlight or input every kite component reads. I want the kite to have its own enum of quantities, so its code reads correctly and can change without touching the parallelogram.

Right now KiteDiagramView keeps its highlight mode as a ParallelogramValue. setMode turns an int into that enum through ParallelogramValue.values()[idx], and onDraw compares against Area, Perimeter, SideA, SideB, Diagonal1, Diagonal2, Alpha, Beta and Gamma to choose which path or arc gets highlightPaint. The same enum keys KiteFormulas.buildTable and buildLabels. It also keys Deltoid's setInputWithChange calls and setCell, and the kite tests. So one parallelogram-named type defines the whole kite row layout.

The real issue is the coupling, more than the name. The KiteFormulas comment already warns that reordering the enum changes which row every formula reads. Because the kite borrows the parallelogram's enum, an edit made for the parallelogram could move kite rows and mode indices without anyone noticing. The kite should own its own ordering.

I'll add a kite-specific enum, KiteQuantity, in app.geometry. I'll replace every kite use of ParallelogramValue with it and leave the parallelogram's own code alone. I could keep a shared enum and only add aliases or comments, but that keeps the hidden dependency. A mapping layer from kite indices to parallelogram ordinals would add indirection for no gain. A separate enum whose constants match the ones the kite already uses is the smallest honest fix. In this file the work is the import, the field type, each comparison in onDraw, the values() lookup in setMode, and the class and setMode comments that name the enum.

The main edge case is ordinal compatibility. Whatever passes idx into setMode, and whatever indexes rows in CellStore or the label map, probably relies on the current ordinals. I need to check whether KiteQuantity must list SideA, SideB, Diagonal1, Diagonal2, Area, Perimeter, Alpha, Beta, Gamma in the same relative order as before. The order the kite needs may differ from ParallelogramValue if that enum holds extra constants. I also need to check callers that pass a literal int or a ParallelogramValue ordinal into setMode or setCell, because they would now index into a different enum. The setMode contract stays the same: an out-of-range idx still throws ArrayIndexOutOfBoundsException from values(). Drawing logic stays the same too. Area still paints shade over the outline, Perimeter still highlights the outline, and the diagonals still fall back to strokePaint.

Other places have to move together. KiteFormulas needs buildTable and buildLabels keyed by KiteQuantity. Deltoid needs each setter's setInputWithChange ordinal switched, and the values() lookup and switch in setCell. KiteThalesTrigonometryTest needs its enter, derived and createResult calls updated. I should search for any other kite code that still imports ParallelogramValue, such as the activity or fragment that calls setMode, or solvers that read the kite rows. After that the kite should not depend on ParallelogramValue anywhere.

For tests, the existing kite cases should still pass unchanged once they use KiteQuantity. Diagonals 6 and 8 should give area 24. Side 5 with diagonal 6 should give diagonal2 10, area 30 and perimeter 10 + 2√45. Diagonal 12 against side 5 should still report errors. I'd also like a test asserting that the labels in buildLabels and the rows in buildTable line up with KiteQuantity ordinals, and that Deltoid.setCell round-trips each constant. A future reordering would then fail loudly instead of mislabeling rows.